Several Robolectric job test classes each carry their own private helper for reading the text of the app's custom toast, and some also idle the main looper for a while by hand. The helpers differ slightly: one looks up the message view by id, others join all texts and trim, and some guard against a missing toast while others do not. We want one shared way for every test to read the latest toast text and to advance time, so the tests agree and new tests stop copying boilerplate.

Right now StartUpJobsTest has a static shown() that takes ShadowToast.getLatestToast() and reads the TextView with id custom_toast_msg_tv, returning null if there is no toast. It also has a static after(ms) that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The other test classes each define a toastText() that joins texts() of the toast view and trims, and QaJobsTest's version even throws when no toast has been shown. Several tests repeat the looper-idling call inline with Duration.ofSeconds(2).

I'll move both behaviours into the common JobTest base as toast() and after(ms), so every subclass inherits them without static imports from a sibling test. toast() must return null when no toast exists, since waitFor polls it before the toast appears; the null guard in shown() and the MineJobsTest/PracticeMoreJobsTest helpers covers that, and QaJobsTest's unguarded version would have thrown inside waitFor. I need to choose one extraction strategy; reading by the custom_toast_msg_tv id is tighter, while joined-and-trimmed texts tolerates layout differences. Either way the expected strings in the assertions should still match, which needs a look at the toast layout.

In this file I delete shown() and after(), switch the login checks to toast(), and drop the now-unused imports for Looper, Toast, TextView, ShadowToast and Duration. The other classes lose their toastText() and replace inline idleFor calls with after(2000). PracticeMoreJobsTest may still import PracticeJobsTest statically for other helpers, so I should check nothing there clashes with the base-class names. The existing assertions — empty-field and bad-phone messages, no request sent, wrong password keeping the activity open — are among the tests that pin toast() down, alongside the toast and after(2000) checks in the other classes.